The anniversary editor can't save anniversaries. It would reuse the birthday form, but that form always writes a "Birthday" row to the birthday table. An anniversary editor should reuse the same form and store its alarm as an "Anniversary" in its own anniversary table.

Right now the save listener in BirthdayEtcActivity's SaveClickListener calls birhtday_db.insert_birthday inline. It passes "Birthday", gethours, getminutes, the date label text and the two "true" flags. It then starts MainActivity. The validation, the time and date pickers and the navigation are all things an anniversary screen needs unchanged. Copying the whole activity would duplicate that logic. Parameterising it with an intent extra would mix two tables into one listener. The cleaner route is to pull the insert into a package-private saveAlarm() method. A subclass can override that one step and inherit everything else, including storing the date as the label text.

AnniversaryActivity then overrides saveAlarm() to call insert_anniversary with "Anniversary" and the same fields. It relies on birhtday_db, gethours, getminutes and birthday_choose_date being visible within the package. Elsewhere, the new activity still needs registering, and the scenes card must probably launch it. Tests should open each editor through the main screen. They should pick a time and save. Then they should check that the row lands in the right table and that the main list shows the right title.